Several variable and parameter names in the resource manager are misspelled or unclear. Examples are `filles`, `auri` and `totoalResourceSize`, and the generic `sharedFilesList` is used in a method that returns whatever a browse path contains. These names make the media-query and share-browsing code harder to read and search, and they are inconsistent with the naming used elsewhere. Please give them correct, descriptive names. The code must behave exactly as it does now. This is part of a wider naming cleanup in which other classes get the same treatment.

The resource manager's media-listing code works, but its local names get in the way. In `getFileMediaMaterial`, the array of the three media kinds (pic, video, music) is called `filles`. That looks like a typo for "files", yet it holds `FileType` values. `fillWithData` and `fillWithDataWithPage` both take the content URI as `auri`, which reads like a typo. `fillWithDataWithPage` tracks the running size of collected resources in `totoalResourceSize`, which is plainly misspelled. `getSharedFilesByBrowsePath` builds its result in `sharedFilesList`. That name suggests the whole shared set, but the list only holds the entries found under the requested browse path. None of this is a functional bug. It is friction for anyone grepping for "total" or trying to see what a method returns.

The fixes are small. I'll use `fileTypes` for the enum array, `uri` for the query parameter, `totalResourceSize` for the accumulator and `browsedFiles` for the browse result. I'm choosing plain local renames over restructuring, such as pulling the paging cursor loop out into a helper. This pass is meant to carry zero behavioral risk, and mixing renames with refactoring would make it harder to confirm that nothing changed. The loop condition stays exactly the same: it keeps reading while `cursor.moveToNext()` succeeds and the total is `<=` the 99 * 1024L limit. Only the identifier changes.

One thing to check before renaming `auri` to `uri`: does the class have a field named `uri` that either method reads? If it does, the new parameter would shadow it and quietly change which value gets used. In `getFileMediaMaterial`, `uri` is already a local that gets passed into `fillWithData`, so the names will now match across the call, which is the intent. Inside each method, I need every use of the old name to move over. In `fillWithData` that is the `resolver.query` call. In `fillWithDataWithPage` it is the query call, the `while` condition and the accumulation line. A missed spot would be a compile error, not a silent bug, because the old names will no longer exist.

All of these are locals or parameters, so no callers outside the class need to change. Parameter names don't affect Java call sites. The same cleanup runs through other classes in this batch. In the LAN implementation, `packetFilter_vedio` becomes `packetFilter_video` and the `condtions` parameter of `getResourceList` becomes `conditions`. In the account manager, the `httport` field becomes `httpPort` and `excute` becomes `execute`. In the IQ handler manager, `interceptroManager` becomes `registerInterceptors`. Some of those are fields or methods rather than locals, so every reference to them needs updating, including any in subclasses or other files that still need a look.

I'm leaving alone things that look odd but aren't in scope, such as the single-string `columns` array in `fillWithData`, `getUrlBypath` versus `getUrlBySharePath`, and `setShareResult == 2000`. Changing them would mix behavior or API decisions into a naming pass.

For verification, the main check is that the project compiles and existing tests still pass. A test worth having, if none exists, pins the paging behavior of the local resource listing. With a content provider that returns rows whose sizes cross the 99 KB limit, the returned list should stop once the running total passes the limit, and the result should be the same before and after the rename. A browse-path test should confirm that `getSharedFilesByBrowsePath` still returns an empty list when sharing isn't set up, and otherwise returns entries under the path.